Several actor and interface fields carry names that hide what they hold. The actor's fine scene position is called destX, and its y is called pathX. Other fields and calls are misnamed too. Rename them to say what they mean, so movement and rendering code and the tests read correctly.

In MovementState, the field named destX holds the actor's fine scene x. MovementQueue sets it from pathXs[0] times a tile scale plus a half-tile offset. The field named pathX holds the matching fine y, built from pathYs[0]. The tests check these values against values like 30 * 128 + 64, which is a sub-tile position and not a destination. I'm renaming them sceneX and sceneY. They can't just become x and y, because a field called destY already exists and means something else. I'm only renaming here. The multiplier constants stay exactly as they are, and so does the arithmetic.

Every reader has to follow the new names. WorldTest reads npc.destX three times, and the reflective lookup in GameTest gets the field by name, so both need updating. Any other users of destX and pathX also need a look, since pathY stays as it is. The related renames elsewhere, such as walkAnimation, actionText and configArchive, go through their callers and tests the same way. The tests should still pin the walking results: a step of 4 units per tick, face direction 1536, and the final tile centre.